The divider padding in DividerListView is read from hardcoded positions in the DividerPadding attribute set. If that set is reordered or gains an entry, the left and right paddings quietly come from the wrong attributes. They should always follow the declared padding attributes.

Right now the constructor obtains a TypedArray for R.styleable.DividerPadding and reads dividerPaddingLeft from index 1 and dividerPaddingRight from index 2. A comment claims these are indices within the styleable. That only holds while the declare-styleable has its entries in that exact order. The build sorts and numbers those entries, so adding or renaming an attribute can shift the positions. The values would still compile, but they would come from the wrong attribute or default to 0. Nothing would flag it.

The fix is to use the generated constants R.styleable.DividerPadding_dividerPaddingLeft and DividerPadding_dividerPaddingRight. Those stay correct whatever the order, and the stale comment can go. The default of 0 px for a missing attribute and the recycle call stay the same. A test should inflate the view with distinct left and right values in XML. It should then assert that each padding field holds its own value, and that both are 0 when the attributes are absent.